The onboarding screen's view model, like the app's other view models, takes its dependencies through an injected constructor. It is not registered with Hilt's view-model factory, so obtaining it the standard Hilt way fails. It should be obtainable that way, consistently across all screens.

OnBoardingViewModel has an @Inject constructor taking an @ApplicationContext Context and a PrefRepository. It extends BaseViewModel, but nothing tells Hilt to generate a ViewModel binding for it. Hilt's default view-model factory only knows classes marked @HiltViewModel. So a screen that asks for it through `by viewModels()` in an @AndroidEntryPoint host probably gets the plain factory, which cannot build a class whose constructor has arguments, and crashes at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over hand-writing a ViewModelProvider.Factory or a custom multibinding map, which would duplicate what Hilt already generates. The same gap probably exists in every other view model built on BaseViewModel, so I'm annotating them all together: Home, Splash, the editor tools, and so on. I still need to check that each hosting activity or fragment is an @AndroidEntryPoint, and that no leftover manual factory still builds these view models. A test should confirm that the onboarding screen launches and gets a working view model with its PrefRepository in place.